The Station model's fields have misleading names: `rankInLineSixOne` holds the station's line background drawable, `rankInLineSix` holds its line, `zone` holds the status bar colour, and `sortOrder` holds the circle icon. Readers and callers misread them. Rename the fields so each name says what the field holds, with no change in behaviour.

In StationDetailFragment the header's station name view and the three action buttons (important places, public transport, scheduling) take `station.rankInLineSixOne` as a background resource. The name suggests a rank, but the value is a drawable resource id for the line's background. The same misleading name is used across adapters, activities, the name dialog and a test. In those places `rankInLineSix` works as the line id, `zone` as a status bar colour resource, and `sortOrder` as an icon resource. The fix is a straight rename of the fields, not wrapper accessors, so the bad names don't linger. In this fragment `rankInLineSixOne` becomes `background`.

Every reader has to move together: StationListAdapter, StickyHeaderStationAdapter, StationNameDialog, StationSchedulesActivity, StationPublicTransportActivity, StationsListActivity and StationSubScreensTest. Comments that name the old fields need updating too, and wherever Station is populated probably still needs a look. Nothing changes at runtime, so the existing tests, such as the places-under-categories test that passes the line background, should still pass.